The doc comment on the release key set constant in ManifestVerifier says UpdateChecker "reads it too", which suggests UpdateChecker takes the value from here. That misleads anyone tracing where the key set lives. The comment should say that UpdateChecker keeps its own inline copy of the same set, so a reader knows both places matter when the key set changes.

RELEASE_KEYS sits in the companion of ManifestVerifier next to CURRENT_VERSION_CODE. It is a base64 string of a JWK set, and its comment claims UpdateChecker reads it as well. As I understand the wiring, UpdateChecker does not refer to this constant but holds the same value inline in its own file. I still need to look at UpdateChecker.kt to confirm that before I commit the wording. If that holds, the present comment points the reader the wrong way: someone rotating the key set would update this constant and think the checker follows. The fix I want is the comment only. Neither the value nor the behaviour of ManifestVerifier changes.

I name the file, UpdateChecker.kt, rather than only the class. UpdateChecker now also goes by the typealias UpdateManager, so the file name is the stable place to look. I considered making UpdateChecker read the constant from here instead, but that is a larger change than this note needs. Because only a comment changes, no behaviour test follows from it. A check that the two copies of the key set stay equal would probably be the useful guard if it is wanted later.